Opening the heart history from the wrist screen before the band has ever synced relies on the screen itself skipping the load whenever no day is stored. Instead the history should always load and simply show an empty list, and a test should guard this first-use path.

Right now BraceletHeartActivity.initView checks WristDataRepositoryImpl.getLatestRecord(serverId) and calls presenter.loadHeartData only when a stored record exists, with a comment saying the week walk needs at least one stored day. So the screen carries the presenter's precondition. I want initView to call loadHeartData unconditionally and drop that import. Whether the presenter's week walk really copes with zero stored days, and whether it reports an empty list or reports nothing, still needs a look before I rely on it.

In WristStatsTest I add a case next to the other card tests: tap R.id.wrist_heart_tv with no synced data, build BraceletHeartActivity from the resulting intent with Robolectric, run setup, and assert that R.id.bracelet_heart_list has zero children. This pins the first-use path, meaning the activity starts without throwing and the list stays empty. If the load ever starts adding rows or fails when nothing is stored, this test catches it.